The privilege shop search screen does not build because it and its view delegate disagree about how history, keyword and results are handled. Once it builds, a search should also close the soft keyboard so the results are visible. The history block should appear only when there is saved history. The goal is a working search screen with recent keywords that can be tapped to search again.

The activity reads `UserRelatedCache.privilegeSearchHistory` as a property and calls `viewDelegate.clearResults()`, which the delegate lacks. It also calls `viewDelegate.setKeyword(...)`, but the delegate only has a Kotlin `keyword` property, and Kotlin code cannot call a property setter by its Java-style name. It hands history to `setHistory` with a `HistoryClickListener` whose callback is `onKeywordClick`. I'll make the activity call `getPrivilegeSearchHistory()`, `showHistory` and a `SearchListener` with `search(keyword)`. I still need to check that the cache and the delegate define exactly those names, since I'm matching the activity to them. `keywordExtra` becomes public so other screens can use the same extra key instead of repeating the string.

On the delegate side I'll turn `keyword` into explicit `getKeyword`/`setKeyword`, and add `clearResults` backed by `mAdapter.clear()`. `showResult` becomes `setShopList`, so its callers need updating. The history view today only ever sets the block to visible. It should now become GONE when the list is empty, so a cleared history leaves no empty header behind. `searchShop` should call `hideKeyboard()` right after clearing results, and the early return on an empty keyword stays. A test should check that a tapped history keyword fills the box and runs the search, that a search moves the keyword to the front without duplicates, and that empty history hides the block.